In the DSM default mode viewer, the two radio buttons under "Modulation Source Selection:" are labelled "Manual (software)" and "Automatic", yet in the code they, their button group and their action handlers are named as if they chose a high or low carrier source. That is misleading: anyone reading or changing the viewer would think these controls pick a carrier when they actually set MDBIT to "one" or "zero". Please rename these fields and handlers to match what the controls do. The UI's appearance and behaviour, and the events it fires, must stay exactly the same.

Right now the viewer declares a ButtonGroup called modCarrierSrc holding two JRadioButtons, modCarrierSrcHigh and modCarrierSrcLow. Their labels read "Manual (software)" and "Automatic", and both sit next to jLabel5, whose text is "Modulation Source Selection:". The handlers modCarrierSrcHighActionPerformed and modCarrierSrcLowActionPerformed fire the "setting" event for MDBIT with "one" and "zero". On the way back in, the loading code selects the high button when modMDBIT equals "one" and the low button in every other case. So these buttons have nothing to do with a carrier source. The real carrier selection is handled by highCarrierSrcBox and the matching low-carrier controls.

The trouble comes purely from the names. "CarrierSrcHigh/Low" look like the highCarrier*/lowCarrier* fields right next to them, so a reader could easily think this group belongs to carrier configuration. Someone editing carrier handling might then change the wrong buttons, or miss the MDBIT ones. The fix is to name them after their labels: modSrcSelection for the group, modSrcManual for the "Manual (software)" button, modSrcAutomatic for the "Automatic" button, and handlers to match.

I also thought about names based on the bit value, such as modBitOne and modBitZero, since the code talks in MDBIT terms. I decided against that. The rest of this viewer names controls by meaning, for example modPinOutPolarityInv/Ninv, and the labels and tooltips already explain the manual versus automatic behaviour. Another option was to leave the names alone and add comments, but stale names would still mislead anyone reading the layout code, so renaming is better.

Everything else has to stay the same. The mapping from manual to "one" and automatic to "zero" is unchanged. The fallback, where any value other than "one" selects the automatic button, stays as well. The texts, tooltips and layout positions in both the horizontal and vertical groups are untouched. Since the fields and handlers are private, the rename can't break anything outside this class. Still, I'll grep the project for the old identifiers to be sure nothing, such as a form file or a reflective lookup, refers to them by name. This file looks like it was produced by a GUI builder layout (initComponents with GroupLayout), so if a companion form definition exists, it probably needs the same variable names, or the next regeneration would bring the old names back. That needs a look.

All the references have to be updated together: the field declarations, the ButtonGroup construction in initComponents, the two JRadioButton constructions, the add calls, setText/setToolTipText, the anonymous ActionListeners, both layout groups, the selection logic in the loading method, and the two private handler methods. If I miss one, it won't compile, which makes the rename fairly easy to check.

A test should confirm that behaviour hasn't changed. Loading the viewer with MDBIT "one" should select the "Manual (software)" button. Loading with "zero", or any other value, should select "Automatic". Clicking each button should fire the "setting" event with key "MDBIT" and value "one" or "zero" respectively, and the two buttons should stay mutually exclusive within one group.